The rescue-request screen misbehaves in several ways. After the user pans the map, the city code sent with the request follows the device's own location instead of the picked spot. If reverse geocoding fails, the failure label can stay hidden. The request can be submitted while the address label still shows the loading or failure text. Picking a gallery image without a file path, or one that fails to decode, crashes the screen. Granting camera permission opens the camera twice. The screen should report the picked location correctly, refuse invalid addresses, and survive these cases.

In the reverse-geocode callback I store the geocoded city and province in rescueCityName and rescueProvinceName and then call getCityCode. The existing comment says getCityCode matches against the device location names from LocManager. So once the user pans to another city, cityCode still describes where the phone is. The simplest fix is to copy the geocoded names into cityName and provinceName right before the lookup, so the matcher keeps working unchanged. For places where the geocoder returns an empty city, which probably happens for municipalities, I fall back to the province name. I also rewrite the comment to say what the code now does. The cost is that cityName and provinceName no longer always hold the device location, so other users of those fields still need a look.

In the failure branch of the same callback the label gets the text "当前位置", but only the success branch makes it visible. I set the visibility there too, so the user actually sees that no address was found.

The submit path rejects an address only when rescueAddress equals "正在获取救援地点". The label itself can still show that text, or the failure text, while rescueAddress holds an older value. I read tvCurrentAddress's current text and reject the submission with the same toast when it shows either string. This ties validity to what the user sees, which is the check that matters.

The gallery branch of onActivityResult has three crash paths. The cursor is never closed. cursor.getString can return null for content URIs that have no file path, and that null then reaches getExifOrientation. And if openInputStream throws, is.close() in the finally block throws a NullPointerException. I hoist imgPath out of the cursor block and close the cursor there. I then choose the branch by whether imgPath is null rather than whether the cursor is null, so a missing path falls back to stream decoding. I guard the close call. If decoding throws, I clear newBitmap in the catch, because Utils.comp might throw after a partial result. Then I return before toSaveFile if newBitmap is null, instead of handing null to Utils.Bitmap2Bytes. When drawing the route I only overwrite the label when address is non-null, so a missing value does not blank an address that is already correct.

For permissions, rcCamera carries @AfterPermissionGranted(0) and opens the camera, and onPermissionsGranted opens it again with a fresh temp file. That gives two capture intents, and the second one replaces sdcardTempFile. I could drop the annotation instead, but the annotation path also runs when permission is already held, so I keep rcCamera as the one opener. I return early from onPermissionsGranted when requestCode equals RC_CAMERA. I need to confirm that RC_CAMERA really is the 0 used in the annotation and in requestPermissions. Otherwise the guard never fires.

Tests should pin down the following. The city code follows the geocoded region after panning, and uses the province when the city is empty. Submitting is refused while the label shows either placeholder. A gallery URI with a null data column decodes through the stream path. An unreadable URI returns without crashing. A single permission grant launches exactly one camera intent.